Each fragment, bottom sheet and dialog subcomponent still takes and stores its parent under the type `ApplicationComponentImpl`. The application component is now referred to as `AppComponent`. Until every subcomponent refers to its parent by that name, they do not line up with it. The product full-screen slider subcomponent is one of them.

Today `DaggerApplicationComponent$MAM_BPDFSF_ProductDetailsFullSliderFragmentSubcomponentImpl` declares a private final field `applicationComponentImpl` of type `ApplicationComponentImpl`. Its constructor takes that type and assigns the field. It also holds the `MainActivitySubcomponentImpl` parent and a self reference. The field and parameter names stay as they are. I only switch the declared type to `AppComponent` in both places, so the assignment and any later uses of `applicationComponentImpl` read the same. The other option is to keep the old type name and adapt the callers. That would leave this class out of step with its siblings, such as the blog list, change phone, accumulation and page-activity dialog subcomponents, which all move to `AppComponent` the same way.

Whatever uses `applicationComponentImpl` in the rest of this class probably relies on members that `AppComponent` must still expose, and I still need to check that. The code that constructs this subcomponent also has to pass an `AppComponent` instance. A test should confirm that the project compiles and that the slider fragment still gets its injections after the switch.